The interface that reports a friend-removal result (a delete result, then a selection change) lives in the callback package, but only the message sender reports through it. It should move next to the sender, and the friend profile code implementing it should keep compiling and catch signature drift.

FriendProfilePresenter imports GroupMembersSomeView from the callback package. It has its own empty onSelectionChanged, and an anonymous listener whose onSelectionChanged posts to the handler. Neither method is marked as an override, so if the interface's signature drifts they would quietly stop implementing it. I am moving the interface into the service package beside MessageSender, keeping its two methods, onDeleteMemberResult and onSelectionChanged. Each takes an int code: 0 means done, -1 means no connection, anything else is a failure. MessageSender then needs no import for it.

Here I only switch the import and add @Override to both onSelectionChanged methods. The presenter's own onSelectionChanged probably implements GroupMembersSomeView through its implements clause, but I should confirm that. Otherwise the annotation won't compile. Every other importer of the old callback path needs the same update, and the old file must go. A test should check that a removal's codes still reach the anonymous listener through handler.post.